The message classes in com.kwai.network.core, FieldVariable among them, extend a project-local ProtoMessage base rather than the protobuf nano library's MessageNano. This keeps them apart from code that expects standard nano messages. They should be ordinary MessageNano subclasses, with parsing behaviour unchanged.

FieldVariable extends ProtoMessage and overrides mergeFrom(CodedInputByteBufferNano), which reads tags in a loop and fills key on tag 10. Its return type is declared as ProtoMessage. The same pattern runs through the sibling messages, from VibrateMessage and ActionTemplate to MetricBatch and SizeValue. I want them all on MessageNano so they work with the nano library's helpers and with callers typed against it. Keeping ProtoMessage as a thin alias would leave two hierarchies for no gain.

For each class I add the MessageNano import, switch the superclass, and make mergeFrom's return type MessageNano. The parsing bodies stay as they are. Two things still need a look: whether ProtoMessage declared anything the subclasses rely on that MessageNano lacks, and any casts or references to ProtoMessage elsewhere. One Javadoc also names the old type and needs updating. A test should parse a FieldVariable from known bytes and check that key and value come back intact.